The digital diary's job tests check that events can be created and synced, but nothing checks that a user gets reminded of an upcoming event. An event saved for tomorrow should get an alarm at its start time, and when the alarm fires the user should see a notification titled with the reminder text followed by the event's name. Today a regression in scheduling or in the notification would go unnoticed. I want a test that drives the whole flow the way a user and Android would. It should cover creating the event, letting the reminder service run, firing the alarm and reading the notification.

The test base class has a helper, runStartedSync, that walks the services the app started. It skips any that are not SyncIntentService, stops at the first match, builds it with Robolectric and waits until it stops itself. That works only for the sync service. The reminder flow needs the same treatment for NotificationService, which is probably started after an event is saved. So I'll generalise the helper into runStarted, which takes an IntentService class, and have runStartedSync call it for SyncIntentService. Its existing drain of started activities stays after the call.

One detail matters. The old loop took the first matching service. For reminders, the service started after the save is the one that sees the new event, so it is the one I want. The new helper drains every started service and keeps the last one of the requested kind, and it fails with the class's simple name if none was started. For sync this probably behaves the same when only one sync was started. If there were several, it now runs the latest one instead of the first, which I think is the better choice for "run what the app asked for".

In the diary test, the user flow reuses the existing helpers: log in, open the diary drawer item, wait for the week, add an event through the menu, fill in the title and kind, then save. Dates are new. The form's date fields open a DatePickerDialog, so I'll add a day helper that mirrors the existing hour helper. It clicks the field, takes the latest dialog, calls updateDate and clicks the positive button. The date is tomorrow, so the reminder lies in the future. A past date might be skipped by the scheduler, and a fixed date would go stale.

Both pickers need the main looper idled after the positive click. The field text is probably set through a posted listener, and saving before it lands would save stale values. I'll add the idle to the existing hour helper as well. The other tests should not be affected, since they just stop racing.

Next, the alarm. After runStarted(NotificationService.class), I'll peek the next scheduled alarm through ShadowAlarmManager. I'll compare its trigger time with tomorrow at 8:00 with seconds and milliseconds zeroed, since the form only has hour precision and an exact match is then fair. If the app ever adds a lead time before the event, this assertion is where that change will show up.

Finally, I'll fire the alarm by handing the saved intent of its PendingIntent to a fresh NotificationsReceiver, the way the system would deliver it. Then I'll read the first notification from ShadowNotificationManager and assert its EXTRA_TITLE equals getString(R.string.reminder_event) followed by the title. Using the resource rather than a literal keeps the test independent of the string's wording. Wrapping the title in String.valueOf also copes with a spanned or null CharSequence.